On the main tab screen, swiping left or right changes the visible tab, but the radio buttons in the bottom bar stay on the old tab, so the bar and the content disagree. Swiping after tapping a tab also goes wrong: it counts from wherever the last swipe ended, not from the tab on screen, so it can skip or jump to the wrong tab. Swiping should always move one step from the tab actually shown, and the bottom bar should always highlight that tab, whether the user got there by tapping or by swiping.

The gesture listener keeps its own counter, `currentView`. On a fling that passes the `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` checks, it moves the counter up or down, wrapping at the ends by way of the if/else around `currentView++` and `currentView--`, and then calls `setCurrentTab(currentView)`. Nothing tells the bottom `RadioGroup`, `mainTab`, that the tab changed, so the checked button goes stale after every swipe. The counter goes stale too. Taps go through the `OnCheckedChangeListener` path, which switches the tab on `mTabHost` but probably never updates `currentView`, so the next swipe starts from the wrong index.

The cleanest fix for the stale counter is to stop trusting it between gestures. I will read `mTabHost.getCurrentTab()` at the start of each fling, after the off-path check, and work out the next index from that. I could instead update `currentView` in every place that changes the tab, but the tab host already holds the right answer, so reading it is simpler and harder to break. For the bar, I will add a small private `syncRadio` helper that maps a tab index to its radio id and calls `mainTab.check` after each `setCurrentTab`. The add order is fixed by the comment (home 0, news 1, info 2, search 3, more 4), so the helper can use a five-entry array of `R.id.radio_button0` to `R.id.radio_button4` in that order.

In `onCreate` I am also switching the five `localTabHost.addTab` calls over to the class's own `addTab`. I still need to confirm that this method exists in the class and that it ends up adding the spec to `mTabHost`. Otherwise tab indexes, and so the radio mapping, would no longer line up. Once no call uses `localTabHost`, that local is left unused and could go.

There are some edge cases. The array index must stay within 0 to 4. That holds only if the wrap logic keeps `currentView` in range, and I need to check its bounds against the five tabs. Calling `mainTab.check` will probably fire `onCheckedChanged`, which sets the same tab again. That should do no harm, but I need to check that it does not restart an animation while `isOpenAnimation` is on, or cause a loop. Any exception in the fling is already caught and ignored, so a bad index would fail without a crash, which makes a test all the more needed.

A test should tap one tab and then swipe, and check that the new tab is the neighbour of the tapped one and not of the last swiped one. It should check that the checked radio button matches `getCurrentTab()` after swipes in both directions, including the wrap from the last tab to the first and back.